The recommended house-case fragment no longer compiles. The shared multi-type view-binding adapter has changed its API, and the view model has renamed its favorite-list loader and bottom-links accessor, but this fragment still uses the old names and shapes. The same migration is happening in sibling fragments such as the diary-case fragment. This screen needs to be brought in line so the module builds again. Afterwards it should behave exactly as before. House cards bind the same way, tapping the footer still opens the bottom link, and the list still loads on start, on retry after an error, and when the tab state becomes 0.

Today the fragment builds its adapter with a single-type-parameter `ViewBindingProvider<ItemRecommendHouseLayoutBinding>`. It passes the provider set as `multiTypeViewBindingMap` and binds items through an `objectBinder` lambda that takes `(viewBinding, item, position)`. It casts `viewBinding` to the house-layout binding, and in one place it even writes `viewBinding.houseInfo` directly instead of going through that cast. The footer is wired through `footerBinder`, which sets a click listener on `viewBinding.root` that calls `viewModel.getBottomLinks()`. Loading goes through `viewModel.loadFavoriteList()` in three places: the initial load after `initView()`/`bindViewModel()`, the error-retry callback inside the empty-list check, and the `tabState == 0` observer.

The shared pieces have moved. The provider now takes the item type as an added first type parameter, ahead of the binding type. The adapter is built from `provider`, `init` and `footInit`, and the binders are receiver lambdas: the binding is `this`, and only `(item, position)` are passed. The view model exposes `getFavoriteList()` and a `bottomLinks` property. The sibling diary fragment's calls are being renamed the same way, to `getDiaryNewSquare` and `footInit =`, so I'm following that convention rather than adding shims or aliases. Shims would leave two names in use for each API.

Inside `init` I keep a local `binding = this as ItemRecommendHouseLayoutBinding`, so most of the body stays unchanged. The stray `viewBinding.houseInfo` reference has to become `binding.houseInfo`, because `viewBinding` would otherwise resolve to the fragment's own `FragmentCommodityContentBinding`. That binding has no such field, or the wrong one, so this is a real correctness point and not cosmetic. In `footInit`, `root` now resolves against the footer binding receiver. I need to make sure it doesn't accidentally bind to a fragment-level `root`. `item as ContentInfo` stays as-is, since the provider is typed with `Any`. The ordering comment in `onViewCreated` still holds: `initView()` runs before `bindViewModel()`, and the load is triggered last.

Other call sites of `loadFavoriteList` or `getBottomLinks` elsewhere in the project probably need the same rename, and that still needs a look. For verification, compiling is the main check. Beyond that, a test or manual run should confirm four things. A `ContentInfo` item renders the user name and the composed house-info text in the card. Tapping the footer routes to `bottomLinks`. An error on an empty list shows the error view and retries through `getFavoriteList()`. Emitting 0 on `tabState` triggers exactly one reload, and other values trigger none.